Callback and listener parameters in this activity are still named arg0, arg1 and similar. This makes the click handlers and HTTP callbacks harder to read than they need to be. They should use descriptive names that match the ones being adopted across the other activities.

In this activity, onClick takes View arg0 and switches on arg0.getId(), though the switch has no cases yet. The XYKDJClickListener's myOnClick(int position, View arg0) has the same placeholder name. The request callback's onFailure(HttpException arg0, String arg1) only dismisses the loading dialog, shows a toast and finishes the refresh. None of these names say anything. I'm renaming the views to v, and the failure parameters to error and msg, which is the convention the other activities are moving to. A consistent vocabulary across screens matters more to me than picking the perfect name for each one.

This is a pure rename, so behaviour stays exactly the same. Overrides match on signature, not on parameter names, so the interface contracts are unaffected. The one thing to check is that every use inside each body gets renamed and nothing gets shadowed. In onClick, the getId() call has to follow the rename. In myOnClick, the view parameter probably needs a look to confirm it's unused or updated. There's nothing new for a test to pin down beyond the code compiling and the click and failure paths behaving as before.